The voice-recording step in the profile-edit jobs test is unreliable. It advances the main looper by a fixed span for the requested number of seconds, but the recorder's progress ring ticks on frames and can lag behind that time. The recording may then stop short of its length. The test should wait until the recording has really reached the requested seconds.

Right now the helper clicks ivRecord in the latest dialog and then idles the main looper once, for `seconds * 1000 + 100` milliseconds. That assumes the recorder's timer has advanced by wall time once the idle finishes. The recorder's circular progress bar probably advances its ticks in step with frames, though, so one long idle does not guarantee that many ticks happened. When the second click stops the recording, the elapsed progress can be below `seconds`. Any later check, such as the `seconds >= 3` branch, then sees a shorter recording than it expects.

Instead of guessing a duration, I'll read the CircleTextProgressbar from the dialog (mCircleTextProgressbar). I'll idle in 100 ms steps until getTimeMillis() times getProgress() / 100, converted to whole seconds, reaches `seconds`. This ties the wait to the widget's own state, and the integer division means it stops only once a full second count is reached. I'll keep the Thread.sleep calls around it, since naming depends on real clock seconds. The loop has no upper bound, so if progress never moves the test hangs rather than fails. I accept that for now.